The static holder for the framework's shared globals (graphics, GL, files) in com.badlogic.gdx goes by the unclear name e_2. Every caller, in ColorBlindMatrix, the effects, the texture cache, the wallpaper host and the tests, has to write e_2.b, which tells a reader nothing. It should be reachable as Gdx instead, so code that uses the shared globals reads clearly. Behaviour must not change.

In ColorBlindMatrix the automatic mode applies m1, m2 or m3 according to which of phase1, phase2 and phase3 is still at or below 1.0f. It advances that phase by e_2.b.c() / 6.3f, which is probably the frame delta. When all three phases pass 1.0f they reset to 0.0f. Nothing about that logic is wrong. The problem is only the holder's name, which hides what e_2.b is. Java has no import aliasing. A local wrapper, such as a static helper returning the delta, would fix just this file and leave every other caller reading e_2. So I am renaming the holder to Gdx and updating every reference in one pass.

That means touching the import and the six phase increments here. The same rename has to reach MeshGrid, RippleEffect, ParticleSystem (including its javadoc, which names e_2.b.a() and e_2.b.b()), TextureCache, WallpaperHost and the tests that assign e_2.b and e_2.g directly. I still need to look for any stragglers elsewhere in the project, since a missed import would break compilation. The field names b, g and e stay as they are for now, so that this step remains a pure rename. No behaviour changes. ColorBlindMatrixTest, which sets deltaTime to 6.3f and expects the identity matrix and then the rotated matrix on successive calls, should pass unchanged apart from the holder's name.